The image loader can only produce bitmaps for URLs that the SDK's file cache already holds on disk. When an image is not cached, the listener gets nothing back, so images never appear on a first load. The loader should fetch the image from its URL itself and decode it, so a missing cache entry no longer means no bitmap.

Today ImageLoader keeps an application Context only so that its background runnable can call FileCache.getCachedFile(context, key). It decodes that file with BitmapFactory.decodeFile, and when the file is null the bitmap stays null. The key is the image URL. I could add fallback logic around the cache, but the simpler fix is to treat the key as a URL, open it with new URL(key).openStream() inside try-with-resources, and hand the stream to BitmapFactory.decodeStream. This code already runs off the main thread through ThreadRunner, so network I/O fits there. The existing catch of Throwable still turns a failed connection or a malformed URL into a null bitmap, so nothing new escapes from the runnable.

Once the cache lookup is gone, the context field and the private constructor are dead. I drop both and build the instance with the implicit constructor. getInstance(Context) keeps its signature so callers don't break. The argument is simply unused now. FileCache may have no other callers left, and that still needs a look. A test should pin down two cases: a reachable URL yields a decoded bitmap, and an unreachable or malformed one yields null without crashing.